Device reports arriving on the card device message queue are acknowledged but never stored, so the device table stays empty. Each uploaded report should be saved as the reported device plus all of its child devices, however deeply nested, so the device list matches what was reported.

Right now `CardMessageListener.consume` has an empty `try` block (just a stray semicolon) and returns `CommitMessage`, so every message is acknowledged and dropped. `DeviceServiceImpl` already parses the JSON into `UploadDto<DeviceDto>` and logs it, but it never persists anything. I'll have the listener inject `DeviceService` and pass it the body, decoded explicitly as UTF-8 rather than with the platform default charset. That keeps the parsing in the service instead of duplicating it in the listener. In the service, a recursive `saveDevice` copies each `DeviceDto` into a `DeviceEntity`, inserts it, then walks `getChildren`. Saving only the top level would lose nested devices.

`RocketMqConfig` also needs `@Configuration`, because its `@Bean` methods probably aren't registered today. The test should check three things. A three-level report is stored in order. A non-JSON body still commits and stores nothing. A body without `data` throws, so it ends up as `ReconsumeLater` with no rows written.